The Javadoc on IntentionCarTest labels the tests with an internal job number ("job 22"). That tag means nothing to someone reading the test later and will go stale. The class comment should just describe the intention-car and deal-car behaviour under test, with no tracking reference.

Right now the class-level Javadoc on IntentionCarTest opens with "意向车与成交（job 22）". The rest of the sentence already covers the scenario well. On the lead-customer page, "选择车型" opens in-stock car selection, where one car can be ticked from own-store stock and one from alliance stock. Confirming returns to the lead-customer page and saves the choice with the customer. Choosing "已成交" opens deal car selection, which has two tabs, each with its own list. Searching and sorting re-read the on-sale list, and if nothing is in stock the user goes on to choose a car model. The "job 22" tag adds nothing to that description and ties the test to some outside bookkeeping.

I'll remove only the parenthesised job marker together with its full-width brackets, and leave the wording and the annotations untouched. This is comment-only, so no test behaviour changes. Other test classes probably carry similar markers, and those are worth a look so they can be cleaned the same way.